In the setup dialog, the max-downloads scrollbar cannot be moved below 11, though the limit should go down to 1. Also, pasting long text into the access-peer field can leave the caret at an invalid spot after the text is cut to 29 characters. Both should just work.

The max-downloads scrollbar stores the limit negated. It sets a minimum of -32 and a maximum of -1, and its handler shows the negated value. A JScrollBar keeps a visible amount, 10 by default, and the largest value it can reach is the maximum minus that extent. So the value stops at -11 and the user cannot pick anything under 11. Setting the maximum to something else would only hide the problem, and the real range of 1 to 32 should stay. I clear the visible amount to 0 right after setting the minimum. I add a comment so the order and the reason are clear. Other scrollbars in the dialog probably need the same check.

In the access-peer field, text is cut to 29 characters. Today a caret at exactly 30 is moved back by one. After a paste, though, the caret can sit well past 30, and setCaretPosition then gets a position beyond the text's length. I clamp any caret above 29 to 29. A test should check that the scrollbar can reach the value for 1, and that pasting a long string leaves the caret at 29.